Auto-login from the research-database screen fails for some users. When a saved user ID or password contains characters such as &, +, #, %, a space or Korean text, the library's DirectLogon address receives a different value than the one stored. The library then rejects the login, even though the credentials are correct. This affects the stul and chimsin library paths, the earticle shortcut for chimsin, and the NewNonMun confirmation dialog. The server should receive exactly the stored ID and password, whatever characters they contain, while passwords with ordinary characters keep working.

In DBresearch there are several places that build a DirectLogon address by string concatenation. Some of them already pass the stored values through Uri.encode: the kpcl branch does, and the default branch encodes a Base64 form of the password. The stul/chimsin branch in the first handler does not. It puts LC.GetUserRead(..., "userid") and "userpassword" into autoLogin_id and autoLogin_pw as raw strings. The second handler declares autoLogin_id and autoLogin_pw from the raw values too, and only the kpcl branch overwrites them with encoded ones. The chimsin earticle link and the NewNonMun dialog also concatenate the raw ID and password straight into "UserId=" and "UserPass=".

The cause is ordinary query-string parsing. A password containing & ends the UserPass parameter early, # starts a fragment, + is read as a space, and % starts an escape. The server then sees a truncated or altered value, and the login fails for reasons the user cannot see. For plain alphanumeric credentials Uri.encode leaves the value unchanged, so existing users with simple passwords should get the same URL as before.

The code suggests two other approaches. One is to reuse the Base64-then-encode treatment from the default branch. That changes what the server expects for stul and chimsin, and I can't assume those endpoints decode Base64, so I'm keeping the raw value and only making it survive transport. The other is to rebuild the URLs with Uri.Builder and appendQueryParameter. The returnUrl tails are written in by hand and carry their own "&mobile=true", though, and rebuilding them would change which parameters the server sees. The smallest change that keeps every parameter where it is now is to wrap each credential in Uri.encode at the point where it enters the string. I'm doing that in all four places.

Double encoding needs a check. In the second handler the kpcl branch re-reads from LC.GetUserRead and encodes that, so it doesn't encode the already-encoded default. I still need to look at the rest of that handler to make sure no later branch calls Uri.encode on autoLogin_id or autoLogin_pw again. If one does, a % in the password would become %25 and break things again. Korean IDs will now go out as percent-encoded UTF-8. That is probably what the server's query parsing expects, but it's worth confirming against a real account.

The same pattern of raw credentials in DirectLogon queries turns up in SpongeWebView, and it gets the same wrapping there. Other builders of account URLs elsewhere in the project probably deserve the same review. I won't change their encoding here without checking what each server endpoint expects.

A test should trigger each path that builds a URL and capture the outgoing intent. It should parse the data with Uri.parse and getQueryParameter, using a stored password that contains &, +, #, % and a space. It should assert three things: UserId and UserPass come back exactly equal to the stored strings, returnUrl is unchanged, and the mobile parameter is still present. A second case with a plain alphanumeric password should show that the resulting string matches what is produced today, so simple logins don't regress.